When storage access for picking a file is denied, the dashboard keeps asking again: each denial triggers another storage prompt that lands back in the same handler. A user who keeps refusing never escapes the dialog. The follow-up storage request should be a single attempt whose answer does not re-enter this flow.

In `onRequestPermissionsResult` for `DashBoardActvity`, the branch handling request code 3 calls `startPick()` and returns if the result is granted. Otherwise, if `READ_EXTERNAL_STORAGE` is still not granted, it calls `requestPermissions` again with code 3. A second denial therefore arrives back in this same branch and asks again, which makes an endless prompt loop. The comment above it even describes this. A second place further down issues the same storage request under code 3 and feeds the same loop.

Rather than adding a retry counter or new state, I'll issue both follow-up storage requests under code 2. The existing comment says nothing about code 2's answer, so I still need to confirm against the rest of the handler that nothing acts on it. That breaks the cycle without a new constant. I'll rewrite the comment to match. One side effect is that a grant on this follow-up request will not open the picker by itself, so that is worth checking separately. A test should deny twice and assert that no third storage request is issued.